Several view classes, including the typeahead item row, pass raw integers to visibility and text-size calls: 0 and 8 to setVisibility, and 2 as the unit for setTextSize. A reader has to know, or look up, that these mean visible, gone and scaled pixels. Some spots even carry comments explaining the numbers. That makes the visibility logic in bind and the other methods hard to read, and easy to get wrong when edited. The code should use the framework's named constants instead, so intent is clear at a glance. Runtime behaviour must not change.

In this row class, the fig setup method sets the label text size with setTextSize(2, 14.0f). A comment there explains that unit 2 is scaled pixels, so the label follows the user's font setting. The same method then hides R.id.divider with 8 and shows R.id.divider_fig with 0. showRightArrow uses 0, and bind uses 0 and 8 throughout. Those calls toggle the disabled overlay, checkbox, edit button, right arrow, icon and URL icon. The ternary for the edit button reads `isEditable() ? 0 : 8`, which is opaque unless you know the mapping.

The cause is purely one of readability. The integers match the Android framework's View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. The trouble is that nothing at the call site says so. There is also a real hazard: 4 is View.INVISIBLE. A careless edit that swaps a literal could hide a view while keeping its space, or drop it from the layout by mistake, and reviewers would struggle to spot it. The other classes touched alongside this one have the same pattern. Several of them carry comments that translate 8 and 0 back into names, which shows the literals already cost readers effort.

I will replace each literal with the named framework constant rather than adding local constants or a helper such as setGone(view). The framework constants are already the vocabulary every Android developer knows. They are compile-time constants, so the generated code is identical. A helper would add indirection without making the conditions any clearer. For the text size, TypedValue.COMPLEX_UNIT_SP says exactly what the existing comment says, so I can shorten that comment to just the rationale: the label follows the user's font setting. I will leave the rest of the logic untouched, including the branch order in bind and the rule that a disabled token shows as checked, so the work stays a pure renaming.

The edge cases are mostly about mapping correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, including inside the ternary and wherever getVisibility() is compared against 8, as in the other classes. In this file, View is already imported because the edit button's listener uses View.OnClickListener, so I only need to add the android.util.TypedValue import. In other files View may not be imported yet and will need adding. TypeaheadSubtitledItemRow and CommentEditView are probably cases of this. I should also check whether any remaining code passes a raw 4 or another unit number to setTextSize, and treat it the same way.

Beyond this row, the same substitution goes into the status bar fragment, the subtitled row, the comment edit view, the check-in megaphone controller and the story insights fragment. Some comments there still describe the numbers, such as "8 is View.GONE". Once the constants are in place those explanations are redundant. They probably deserve a trim in a follow-up, though they do no harm meanwhile.

Since behaviour must not change, a test should pin down the existing visibility outcomes rather than anything new. For bind, that means: disabled tokens show the overlay, non-checkable tokens hide the checkbox, and empty display text shows the right arrow and hides the edit button. Otherwise the arrow is gone and the edit button follows isEditable. A positive icon resource shows icon and hides urlIcon, and the reverse holds for a URI. For the fig setup, the label size should be 14sp with divider gone and divider_fig visible. Any existing tests over these paths should keep passing unchanged.